In the favorites list, login favorites can be misreported as already saved when one id is a prefix or substring of another, so they never show up. In the initial setup flow, removing a row can fail to drop the matching login item. Both should match exact ids.

Right now the adapter builds a comma-joined list of login items that are not yet favorites by calling favitemids.contains(itemid). That is a raw substring test on the joined string. So an item like "12-ab" counts as present whenever "112-ab" or "12-abc" is stored. In the bInitial click path, the id is rebuilt as teamid plus "-" plus getCode(). That drops any suffix the stored favid carries, so loginItems.remove(itemid) probably misses the entry and the row keeps coming back.

I'll wrap both the list and the candidate in commas before calling contains. That forces a whole-token match without splitting into a set, and it also works for the first and last entries. For removal I'll read the "favid" property directly, not rebuild it. I still need to check that "favid" is always set on rows in the initial flow. Tests should cover prefix and suffix collisions, single-entry and empty lists, and ids with suffixes being removed.